The country dial-code model exposes its expected phone number length under a misspelled property, phoneLenght. Every phone-entry screen reads it, so the typo spreads through the codebase and makes it harder to search for and read. Please rename it to the correct spelling and keep behavior unchanged.

CountryPhoneCode declares phoneLenght as an Int defaulting to zero. SignInFragment uses it in two places. It sets a LengthFilter on phone_input when a country is rendered. isValidPhone then checks that the text length is at least that value and, if it is not, shows the at_least_characters error. RecoveryPasswordPhoneFragment, CreateOrgNameFragment and NewPhoneNumberFragment follow the same pattern. I'm doing a plain rename to phoneLength. I'm not adding a deprecated alias, because all the callers are internal.

Because the property is a Kotlin constructor val, renaming it breaks every reference at compile time. That makes the compiler a reliable checklist. I'll still grep for the old spelling in comments and KDoc, since several comments mention it. Named arguments in places that build CountryPhoneCode instances could probably use the name too, so those still need a look. A test should confirm that validation stays the same: input shorter than phoneLength is rejected with the error, and input at exactly that length passes.